On an artist screen, the loading spinner stays visible when the artist has albums but no tracks. It only goes away when tracks exist. The spinner should be dismissed once the artist's data has been laid out, whether the artist has tracks, albums, or both.

In FragmentYArtist the method that fills the artist view has two branches. One shows or hides the songs list, and the other shows or hides the albums list. The call to showLoading(false) sits inside the tracks branch, after the play-all click handler is set up and before mRecyclerViewSongs becomes visible. If the artist has albums but no tracks, that call is never reached. The albums appear under a spinner that never clears. The catch block already hides mProgressBar on exceptions, so only the normal path is wrong.

My fix is to move showLoading(false) out of the tracks branch. It goes after both the songs and albums blocks, still inside the try, so every successful path runs it once. I could add a second call in the albums branch, but that would still miss the case where both lists are empty, and two calls are more likely to drift apart. A test should cover artists with only tracks, only albums, both, and neither, and check that the loading view is hidden in every case.